Today the library screen has no way to import an M3U playlist or to restore a backup archive. When the player is open, it shows the transport controls but neither the playing track's lyrics nor the sleep timer. We want four things. The screen should offer to import a playlist and say what was imported. It should offer to restore a backup, reporting errors and showing the restored favourites right away. The open player should show the current track's lyrics, with the line at the playback position marked. The open player should also let the user start or cancel the sleep timer.

The content block currently builds the library screen from a `ph` screen wrapping a `z30` view model. That view model holds the favourite ids and an IO `CoroutineScope` for favourite writes. The block already has one document picker, for the lyrics folder, built through `picker`. This helper registers an activity-result launcher and passes only a non-null uri on. The player overlay gets two suspend slots. One draws the transport controls. The other draws the "Réglages" entry. Nothing here imports a playlist, restores a backup, shows lyrics or exposes the `SleepTimer`.

For the two file features I reuse `picker` with a small helper. That helper builds an `ACTION_OPEN_DOCUMENT` intent with the openable category and a MIME type: "audio/x-mpegurl" for playlists and "application/zip" for backups. Both pickers are remembered in the composition, the same way the lyrics folder picker is. Two plain text entries, "Importer une playlist" and "Restaurer une sauvegarde", launch them. The file work runs in `z30`'s existing scope instead of a new one, because it is IO-bound and that scope is already tied to the screen. I update its doc comment to say so.

The import calls `importPlaylist` with an `ImportContext` of the activity, the library repository and the playlist DAO. A null result means nothing to report. Otherwise I toast the playlist's name with the found and skipped counts. The name needs a lookup `PlaylistDao` doesn't offer yet, so I add a `name(playlistId)` query there. The restore reads the archive through `BackupSource` and stops if that yields null. It then runs `BackupRestorer` with the database and settings. Afterwards it reloads the favourites flow from the DAO, because the screen's set is a snapshot taken at construction and would otherwise go stale. A `BackupException` is shown as a toast rather than left to crash the scope.

In the open player, after the transport controls, I draw the lyrics and the sleep-timer controls. For lyrics I keep a remembered pair of (track id it was loaded for, lyrics), starting at `NoLyrics`. When the current media item's track differs from the loaded id, I reset to `NoLyrics` for the new id and launch a load through the `LrcFileLoader`. Resetting first means a track change never shows the old lyrics, and a null track clears them. Synced lyrics are drawn line by line. The marked line is the last one whose time is ≤ the player position, so a position exactly on a timestamp selects that line. Before the first timestamp nothing is marked. Plain lyrics are a single text. `LrcFileLoader` must now be resolvable, so it gets a Koin single built from the app and settings.

For the sleep timer I collect `SleepTimer.state` at the top of the block. While it is active, the player shows either "Arrêt à la fin de la piste" or "Minuterie en cours", plus a cancel entry. Otherwise it offers 15, 30 and 60 minutes and "Fin de la piste", which starts with zero duration and the until-track-end flag.

The main screen tree test has to account for the two new entries sitting before the player. The offset of the player texts moves by two as well. Activity tests should pin down several things. Importing and restoring go through the picker result. Seeking to 2500 ms marks "Deux" and seeking to 3000 ms marks "Trois". Skipping to a track without an .lrc clears the lines. The sleep timer can be started from the player and then cancelled, or set to pause at the track end.